The TrailPoint proxy class, along with the other Realm proxy classes, calls realm-level operations through short, opaque method names such as T(), v0(), p1(), Y0(), O1() and y0(). These are hard to read and review, and they no longer match the descriptive API the realm classes are meant to expose. I want every proxy to call the realm by its readable method names. Validity checks, path comparisons, object creation, copying, table lookup and schema lookup should all behave exactly as they do today. This keeps the proxies compiling and easy to audit.

In this proxy, every getter and the non-initialization branch of every setter first calls proxyState.f().T() before touching the row from proxyState.g(). equals() and hashCode() read the realm path through f().v0(). copyOrUpdate() compares otherRealm.v0() with realm.v0(). The JSON and stream helpers create or copy objects through realm.p1(...) and realm.Y0(...). insert, w7, x7 and y7 get the table with realm.O1(...) and the column info with realm.y0().i(...). What these short names mean is unclear from the call sites alone. You have to already know that T() is a validity check and v0() is the path.

The need is to move every one of these call sites to the descriptive names. T() becomes checkIfValid(). v0() becomes getPath(). p1(...) becomes createObjectInternal(...) and Y0(...) becomes copyToRealm(...). O1(...) becomes getTable(...) and y0() becomes getSchema(). The realm classes probably expose these names now, so the proxies have to follow or they stop compiling. The sibling proxies, u1, QuadTreeRealmProxy and WaypointRealmProxy, move in step. There the list setters also switch from value.r() to value.isManaged(), and from RealmObject.F6(...) to RealmObject.isManaged(...).

I am limiting the rename to the realm-facing calls. Row and table accessors keep their current names, including w, q, f, d, getDouble, A, getLong, i, and row.c() with o0, h0, j0 and m0. So does the i() call on the schema result. Renaming those as well would widen the change into another layer for no gain here. I am also not introducing a shared helper or changing the generated accessor shape. The ordering rule the comments describe stays as it is: the validity check runs before any row access. Only the name of the called method changes.

The edge cases are the behaviours the renamed calls guard. equals() still does a null-safe path comparison, and hashCode() still mixes in the path from getPath(). The "same realm" short-circuits in copyOrUpdate, insert, w7, x7 and y7 must keep matching on path equality. Otherwise an already-managed object would be inserted a second time instead of returning its existing row index from g().u(). The cache.put-before-fields ordering in copy and insert stays untouched. Several comments still mention v0(), T(), Y0 and F6 by their old names. They now describe renamed calls, and they still need a look.

The other proxy classes that appear in this change already move in step, but every remaining proxy and caller across the project still needs a check. A proxy left on the old names will not compile against the renamed realm API. I also need to confirm that the realm classes actually expose checkIfValid, getPath, createObjectInternal, copyToRealm, getTable and getSchema with the same signatures. The create call in particular takes a class, a boolean and the exclude list.

A test should pin down that behaviour does not change. Reading or writing a TrailPoint field after its realm is closed must still fail through the validity check. Two proxies for the same row in the same realm must be equal and hash alike, while proxies from realms with different paths must not be equal. copyOrUpdate on an object already managed by the same realm must return that same instance. insert on such an object must return its existing row index without creating a row. createOrUpdateUsingJsonObject and the stream variant must still yield managed objects with the fields populated.